The registration screens still send the phone number, SMS code and verification requests to the API over plain http. Every API call in the app, these included, should use https so user data is not sent in cleartext. Newer Android releases may also refuse such cleartext traffic.

In UserRegisterOneActivity, two methods build a GsonRequest against a hard-coded http URL. One sends the captcha request with act 4, type 0 and the phone number. The other sends the verification request with act 24, mobile and code. Each then calls doPost. The address is repeated literally at every call site, so moving to https means touching each site. Other screens have the same literal: the second registration step, designer registration (including its FinalHttp post), ModifyPersonDataActivity, the collect and plan fragments, and probably others.

A shared base-URL constant would be tidier. But that refactor is wider than needed, and the hosts differ between screens. So I only change the scheme to https and keep the path, parameters and listeners as they are. The server probably needs to answer on https with a valid certificate; that still needs a check. A test should confirm that both requests from this screen use https, that successful and error callbacks still fire as before, and that a search of the project finds no http API literals left.